The language selection list shows blank rows today, because nothing tells a row which language it stands for. Each row should show that language's name, so users can tell the languages apart and pick one. Names in any script, such as "日本語", must display correctly.

Right now getView in SelLanguageAdapter inflates listviewrow_language for each position and fetches the CountryLanguage from rentalList, but never uses it. CountryLanguage itself holds nothing; its own doc comment says the adapter reads nothing from it. So every row comes out as an empty TextView. The fix has two halves. CountryLanguage needs to carry a name, given at construction and read back through a getter. The adapter then sets that name as the row's text. The inflated root of listviewrow_language is already a TextView, which the existing test asserts through the class of each view. That lets me cast convertView directly instead of adding an id and calling findViewById.

Every caller that builds a CountryLanguage with the no-argument constructor must now pass a name, so those places probably need a look. The existing test should change from checking the view class to checking each row's text against its name. Using a non-Latin name such as "日本語" alongside "English" pins down that the text passes through unchanged. I am leaving view recycling as it is, since getView still inflates a fresh row on every call.